The spot-edit screens talk to their view models in inconsistent ways. SpotDeleteFragment calls setter methods and reads loadResult/saveResult, while ChangeDateOrderFragment calls scheduleLoadState() as a function. Other spots use unclear or mismatched names. The delete and reorder screens should share one view-model surface, with the same state names exposed as properties, so the fragments read alike and are easier to maintain.

Right now SpotDeleteFragment passes the plan id and date through setPlanId and setDate. It calls beginSelection with targetSchedule and targetEvent, and observes loadResult and saveResult. ChangeDateOrderFragment observes scheduleLoadState() and scheduleSaveState() as method calls. It also calls adapter.v(from, to), a name whose meaning is unclear, and assigns binding.isLoading directly. The same concepts get different names and shapes across sibling screens. I want SpotDeleteViewModel to expose planId and date as assignable properties, rename the beginSelection parameters to schedule and event, and expose scheduleLoadState and scheduleSaveState as properties, matching what ChangeDateOrderFragment will read. The adapter method becomes moveItem, and the loading flag goes through binding.setLoading. SpotDeleteBinding gets a getViewModel accessor.

The "?: return" early exits stay as they are. A missing or wrongly typed argument still leaves onCreate before any observer is registered. The UiResult handling in the observers is also unchanged. The view models, the DateGroupAdapter and the binding layouts all need matching changes, and any other callers of the old names probably need a look too. A test should confirm that valid arguments reach the view model and the load and save dialogs still react to Idle and Success. It should also confirm that a missing argument still skips observer registration.